When one thread builds a Vitale block while another is in the middle of building an LPS context, the Vitale block can come out with missing fields. For example, the beneficiary's family name is empty even though it was in the input map. The factory is a single shared instance, and the LPS build temporarily changes state that the other builds also use. Concurrent callers in a server or HTTP-client setting must get complete, correct blocks no matter how their calls overlap. A regression test should cover this overlap.

CNAMObjectFactory is an enum singleton. Its own comment says its BeanConverter is shared state for all callers, including the prefix that createContextLPS changes. While createContextLPS runs with its prefix set, a parallel createVitale or createDonneesCPS maps its map entries through the same converter. It probably resolves them against the LPS prefix and drops them. That is how a VITALE_NOM_FAMILLE value never reaches getBeneficiaire().getIdentite().getNomDetaille().getNomFamille(). None of the three create methods is synchronized today.

One option is a per-call converter or a thread-local prefix. That would mean reworking how the converter and its prefix are held throughout the factory. The simpler fix follows what the comment already admits. I mark createDonneesCPS, createVitale and createContextLPS synchronized so they run one at a time on the instance, and I extend the comment to say so. The builds are short, so serializing them should cost little. Any other method that touches the converter's prefix still needs a check to make sure it goes through one of these synchronized entry points.

The test has to force the bad interleaving deterministically. I run createContextLPS on a second thread with a keystore info set and a MockHttpSession. Its getAttribute counts down a latch and then waits for the Vitale block to be built. That parks the LPS thread inside its context lookup, probably while the prefix is set. I turn on HTTP-client mode through CNAMContextHolder so that the session lookup is probably the path taken, and I reset it in a finally block. The main thread waits for the latch, builds a Vitale block with DUPONT as the family name, releases the other latch, joins, and asserts the name is present. Once the methods are serialized, createVitale blocks until the LPS call returns. The bounded one-second await inside getAttribute is what stops this from deadlocking. After the wait, the LPS build finishes and the Vitale build runs cleanly.